On the verification screen, tapping submit can leave the submit button spinning forever. This happens when the OTP is valid but the screen's flow type is missing or matches none of the known flows. The button should stop loading in that case so the user is not left stuck.

In the submit handler, `submitButton.onStartLoading()` runs before anything else. After that, the code dispatches to a verify call only when `validateData` returns true and `flowType != null`. If `flowType` is null, nothing happens and nothing calls `onStopLoading`, so the spinner never stops. The `when` block has the same gap. If `flowType` is non-null but matches none of its branches (sign-up and unverified-user, forgot-password, `FLOW_FROM_SPOT_SIGN_UP`), no network call starts, and the callbacks that would stop loading never fire.

I'll remove the separate null check on `flowType` and give the `when` an `else` branch that calls `submitButton.onStopLoading()`. The comparisons are written constant-first, like `FLOW_FROM_SPOT_SIGN_UP == flowType`. A null `flowType` therefore falls through to `else` and is handled along with any unknown flow. Folding both cases into one branch is simpler than adding a second stop call after the `if`.

The failed-validation path is unchanged. I still need to check that it stops loading somewhere, probably inside `validateData`. A test should start the screen with no flow type, enter a valid pin, and assert that the button returns from its loading state and no verify method runs.